The core ktx extension helpers (cast helpers such as orElse/orFalse, prefs get/put, click, viewmodel, resource) now live in flattened packages directly under com.talvidor.core.ktx. This file still imports them from the old nested data paths, so it no longer compiles. It needs to build against the current layout.

This file imports orElse and orFalse from com.talvidor.core.ktx.data.cast, and get and put from com.talvidor.core.ktx.data.prefs. The core library has flattened those packages to com.talvidor.core.ktx.cast and com.talvidor.core.ktx.prefs, so the old imports no longer resolve. Since these are only the import sites of extension functions, pointing them at the new packages is enough. The call sites using the same names need no change. I am not adding re-export aliases in the old packages. The other modules are migrating their imports the same way, and some of them previously used common or ext prefixes, so a single shim location would not cover them anyway.

Other imports stay as they are: getService still comes from ktx.app.service and ThreadUtils from ktx.thread. One elsewhere still imports getStore from ktx.data.prefs, so I should probably check whether that package still exists before assuming everything under data moved. There is no behavior to test beyond the module compiling and the existing prefs reads and writes working as before.